Response parsers and listeners choose which branch to run by comparing request ids to bare numbers like 4, 18 or 176. Nobody can tell which request a number means, and a renumbered request silently breaks its parser. Each check should name its request.

ClassInfoResponse.handleResp parses the class list from data.data into classInfoBeans only when request.getId() equals the literal 4. The other response classes and listeners do the same with their own literals: 1, 5, 6, 35, 36, 161, 176, and 18 and 19 in the presenters and activities. The number is duplicated at the place where each request is built, probably inside RequestFactory. If the two sides disagree, the branch never runs, nothing is parsed, and no error shows up.

I'll refer to the id through a named constant on RequestFactory, here REQUEST_GET_CLASS_LIST, and add the import. An enum would ripple through Request.getId() in the base library, so I'm not doing that. The constant's value has to stay 4, or this branch stops matching. Every other literal site gets its own constant. A test should send a request with this id and check that classInfoBeans is filled. It should also check that any other id leaves classInfoBeans untouched.